The generated host-service client stubs still depend on the old `k6` callback and handler library. We want them to run on the `app.pipeline` library instead, so generated clients share one request-processing abstraction and the old dependency can be dropped. Service implementers should see no behavioural change: the same actions are dispatched, and missing handlers still throw `CapabilityNotImplemented`.

Right now the media-processing client imports `Callback`, `Cancellable`, `Payload` and `RequestHandler` from `k6`. It dispatches on the action string, decodes the argument with `toModel`, types the callback with `asTyped`, and calls `handle` on the matching handler. For `transformVideo` it forwards the caller's cancellable. For `cleanupProcessedMedia` it uses a null-safe call so that a missing handler reaches the elvis throw. In `app.pipeline` the same roles carry different names: `ObjectResultCallback`, `CallContext`, `ValueProvider` and `Processor`, and the processor method is `process`. I plan to import them under the old names with aliases. That keeps the type parameters, signatures and doc comments in these files unchanged. Renaming every use site would be a much larger churn, and aliasing limits the edit to the imports and the call.

Only the call name changes, from `handle` to `process`. The argument order, the forwarded cancellable and the null-handler path stay the same. The same edit has to be applied to every other generated client. Some of those alias `ActionHandler` and `TypedCallback` instead. The generator template probably needs updating too, but I still need to check it. Tests should pin two things. First, `transformVideo` still receives the caller's cancellable. Second, a null `cleanupProcessedMedia` handler still throws `CapabilityNotImplemented`.